The firmware-upgrade authentication answer comes out wrong whenever a byte of the four-byte challenge from the device has its top bit set, so the upgrade handshake can fail at random. Both answer routines in Decrypt should treat challenge bytes as unsigned values 0–255.

Java bytes are signed. Decrypt's Encrypt_4Byte_To_4Byte_Production and fEncrypt_4Byte_To_4Byte_Production probably widen each challenge byte to an int without masking it. A byte like 0x9A then becomes a negative int, and the sign bits leak into the arithmetic. Challenges whose bytes all stay below 0x80 give the right answer, which is probably why the fault only shows up some of the time. I want to mask each challenge byte with 0xFF where it is read, in both routines. Fixing it inside Decrypt covers every caller, so I don't have to convert the challenge at each call site, such as the upgrade code.

The test in UpgradeTest uses a challenge in which every byte has the high bit set, so any sign extension would change the result. It checks both routines against the same expected four bytes. It also reuses the answer array for the second call, and that array already holds the expected bytes from the first call.